From Android 7 onward, the client-update install prompt hands the installer a raw file URI for the downloaded APK. The installer cannot read it. Another app should be able to open the package and install the update. The tests should confirm it gets the package with read access.

Today ClientUpdateModule's install callback and both install paths in ClientUpdateNewItem build the ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, passing a file URI to another app fails, so the update can't be installed. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileProvider" when SDK_INT >= N, and keep Uri.fromFile below N. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I still need to check that the manifest declares a provider under that authority and that its paths cover the package directory.

The update tests should pin down the authority, the last path segment (for example "81.apk"), the read-grant flag, and that the bytes read through the content resolver match the APK. Once FileProvider is used outside images, resetting its static sCache of roots belongs in AppHarness for every test, not only in ImagePluginTest. So I'll move that reset into AppHarness and drop it and its imports here.